The staff salary detail data binding calls a rebind method named V() and overrides a binding pass named i(). These opaque names don't match the standard ViewDataBinding methods. The binding should use the usual rebind request and binding-execution hooks, so it plugs into the framework and is readable.

Right now invalidateAll() sets mDirtyFlags to 2L under the lock and calls V(). setActivity() ORs in 0x1, notifies property 1 and calls super.V(). The actual binding pass is an override named i(). It takes and clears the flags under the lock, then re-attaches the tvDate click listener when the 0x3 mask matches. Why the methods carry these short names is unclear. The androidx ViewDataBinding contract is built around requestRebind() and executeBindings(), so these should probably use those names for the scheduling and pass to line up with the base class. I'm renaming in place rather than adding forwarding wrappers, which would keep the confusing names alive.

The flag logic has to stay exactly as it is. invalidateAll still writes only 2L, setActivity still ORs 0x1, and the 0x3 test still covers both. The comments that mention i() need updating too. The same rename is needed in the sibling binding impls and in the abstract binding's javadoc, which I still need to sweep. A test should check two things. After invalidateAll() plus executePendingBindings(), tvDate has a click listener. After setActivity(), a rebind is scheduled and the listener points at the new activity.